LoadableFrg, the shared base for our paged list fragments, still talks to the old networking and cache layer: the old HTTP client, its callback interfaces, its request and error types, and the old database helper for the HTTP cache. The rest of the app, including the sibling base fragment, the config loader and the page loader, now uses the current request and callback API and the current cache store. LoadableFrg needs to move to that same API so it builds and caches the same way as everything else. Loading, retry, error and cache-clearing behaviour should not change.

LoadableFrg has two request paths. reload() builds a request with buildRequest(true), records requestKey and cacheKey, and sends it with HttpClient.sendWithCache without a cache callback. requestData() records only requestKey and sends with a cache callback and a remote callback. Both clear isRequesting in every result and error callback and route results to handleResult. The remote-start hook switches to STATE_LOADING when useCache is set and nothing has loaded yet. The error path shows STATE_FAILED when there is no content, and reload calls onRequestError(error, true). When a parse does not succeed, the cached entry under "HTTP_CACHE" is deleted through DatabaseHelper.

The problem is that all of this runs on the old types: HttpClient, NetCallbacks, NetworkRequest and HttpError. The rest of the codebase has moved to JsonRequestFactory.createJsonObjectRequest().enqueueCacheable with NetworkCallbacks listeners, RequestParams, HttpResult and CacheStore. The sibling BaseLoadableFragment, AppConfig and PageLoaderImpl already use or are switching to that form. Keeping a second client alive for one base class is not worth it, so I am porting LoadableFrg rather than adding an adapter around the old client.

The mapping is mostly mechanical. NetworkRequest becomes RequestParams, getRequestKey becomes getTag, and getCacheKey keeps its name. The cache callback becomes EmptyResultListener.onSuccess, the remote callback becomes RemoteListener.onRemote, the error callback becomes ErrorListener.onError taking HttpResult, and DatabaseHelper.delete becomes CacheStore.delete with the same table name and key. I keep the argument order of the send call the same: request, cache listener or null, the boolean, remote listener, error listener. The sibling fragment calls enqueueCacheable with that order, so the reload path passing null and false and requestData passing its listener and true should keep their meaning.

The one mapping I am least sure of is onRemoteStart becoming onRemoteEmpty. In the old code the loading state was shown when the remote call began. If the new listener only fires when there is no cached result, the loading screen would show in fewer cases. Given the !hasLoadedContent guard, that is probably acceptable, but I still need to check what JsonRequestFactory actually signals before I trust it. I am leaving the handleResult flags, the isRequesting handling and the drop-while-in-flight rule as they are. This change is a port, not a behaviour fix.

Other code also has to change. buildRequest, requestData and onRequestError are protected and overridden or called by subclasses, so every subclass must switch to RequestParams and HttpResult in its signatures. Otherwise its overrides stop overriding: onRequestError would quietly fall back to the empty base version, or the build fails. I need to sweep all LoadableFrg subclasses and any code that still imports NetCallbacks, HttpError or DatabaseHelper, and then check whether those old classes can be removed once nothing refers to them.

For tests, I want to pin down a few things. requestKey and cacheKey are taken from getTag and getCacheKey on reload. A cached result and a remote result both reach handleResult and both clear isRequesting. An error with no loaded content sets STATE_FAILED, and on the reload path it calls onRequestError with isReload true. The loading state appears only when useCache is set and no content has loaded. A non-success parse deletes the "HTTP_CACHE" entry for the current cacheKey through CacheStore. A subclass overriding buildRequest with the new type should have its request sent.